Cancelling a queued task in TaskQueue is unreliable. The cancel list is probably written from other threads while the task runner reads and edits it, and nothing guards it. A cancel can be lost, or the list can be corrupted. Cancellation should work dependably when called from any thread.

Right now mCancelList is a plain ArrayList<Long>. When a task runs, its run() calls contains(id), and if that is true it logs the cancellation and then calls remove(id). That is two separate operations on an unsynchronized list. The cancel path probably adds ids from caller threads while the queue thread checks and removes them, so the list can be corrupted and the check and the removal can interleave with other changes. I still need to look at the cancel call site to confirm which threads touch the list.

I'll wrap the list in Collections.synchronizedList so that each call holds the list's lock. I'll also merge the two calls into one: remove(id) returns true when it found and deleted the element, so the test and the delete become a single atomic step. That avoids adding a separate lock around a contains-then-remove pair. Because id is a long, it gets boxed, so remove(Object) deletes the matching value and not an index. The comment about that moves up to the merged call. If the same id was cancelled twice, only one entry is removed per run, which matches the current behaviour.

A test should cancel a task from another thread and check two things: the task does not run, and afterwards its id no longer sits in the cancel list.